Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 for the file mode. A reader has to know or guess that 0 means private, and one comment even explains it. The mode should be named so every call reads clearly and consistently.

In TapQuizTest, the start helper writes the chosen language under "name" into the "LastSetting" preferences using getSharedPreferences("LastSetting", 0). It then builds TapquizdeciderActivity. The other tests and several activities, such as LabActivity3, FlashcarddeciderActivity and LabdeciderActivity, do the same. LabdeciderActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing misbehaves. The problem is only that a magic number hides the intent.

I'll replace the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework name is the one readers know, and it has the same value, so the stored data and the tests' behaviour don't change. This file needs an import of android.content.Context. The other test files need the same import, and the comment in LabdeciderActivity no longer needs its mode note. No new test is needed here; the existing tests should keep passing unchanged.